Command constructors assign their message type as bare integer literals, for example 1231 for the GM block-list response. Duplicated magic numbers across requests and responses are easy to mistype or let drift apart. Each message type should be referenced through the project's shared protocol-number definitions, so the values stay consistent.

Right now GMGetBlockListResponse sets msgType = 1231 directly in its constructor, and GMGetBlockListRequest repeats the same literal. Nothing ties the two together except that both happen to say 1231. If one is edited or mistyped, request and response silently disagree on the wire. The same pattern appears across many other command classes, such as the ES sell/cancel, rate-us, marry/divorce, bind-account and master commands. I want a single named source per message type, so I'll point these constructors at ProtocalNo, using GM_GET_BLOCK_LIST here.

The misspelled class name is unclear, but other code may already use it, so I'm keeping it rather than renaming anything. This is purely a refactor. The numeric value must stay exactly 1231, so I need to check that the constant resolves to that value. The response's handling of msgId, code and a null blocks list stays untouched. A test should assert that request and response report the same msgType and that it still equals the old number.